PhotoCaptureView is hard to read and maintain because it extends and calls into the barcode scanner's camera preview through opaque names: the superclass is called a_2, and the camera instance and settings are reached through single-letter methods like m(), v() and o(). Readers can't tell what is being checked or overridden, and its comments repeat the meaningless names. The view should refer to the preview base class, the camera-open check, the torch toggle and the camera-settings override by descriptive names, with no change in behaviour.

Right now PhotoCaptureView extends com.journeyapps.barcodescanner.a_2 and talks to the camera instance through m(), v(boolean), x(this) and an override of o(). From the way they are used, m() is the "camera is open" check that guards both starting the preview and setting the torch, v(on) flips the torch, and o() returns the ActivitySeldaToBinding settings that the view adjusts with setMaxPictureSize when maxPictureSize is greater than 0. The names tell the reader nothing, and the comments quote them directly ("m() returns false", "super.o()").

I'm switching to the descriptive names: the base class is CameraPreview, the check is isOpen(), the torch call is setTorch(on), and the settings override is getCameraSettings(). Behaviour doesn't change. The preview-start guard still needs a non-null instance, an open camera and !previewStarted. The settings override still leaves super's result alone when maxPictureSize is 0 or negative. The torch call is still silently ignored when there's no open camera. I update the comments so they match the new names. I'm leaving x(this) and ActivitySeldaToBinding as they are for now, because their roles are less clear and renaming them goes beyond this cleanup.

This only compiles if the superclass and camera-instance type really expose these names, so those declarations, and any other subclasses or callers that override o() or call m()/v(), probably have to be renamed together. The @Override on getCameraSettings is useful here: if the superclass method wasn't renamed, compilation fails. A test should check three things: setTorch is a no-op when the camera isn't open, maxPictureSize is applied only when it is positive, and the preview starts only once.